The trip sign test that presses OK and then Back passes only because the approval request finishes before Back is handled. It never checks the slow-network case it is meant to cover, where Back comes while the request is still pending. The test should reproduce that ordering every time.

Right now the test opens the Osaka trip, taps iv_sign, taps btn_ok in TripSignEditFragment, presses Back, then calls waitForRequests. It then asserts that the fragment is still added and that tv_sign_result reads "送簽成功". Under Robolectric the request from btn_ok can probably complete during the tap itself, so by the time Back is handled there is no pending request. That means the assertion "the dialog was closed while its request was pending" never really tests a pending request.

I want to hold the work back without touching production code. I'll point ShadowPausedAsyncTask's executor at a list just for the OK tap, reset the override right after, press Back, and then hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR before waitForRequests. This assumes the approval call goes through AsyncTask, which I still need to confirm. If it doesn't, nothing gets held and the test proves nothing. Resetting the override before Back keeps tasks started by Back unaffected.